This recent-contact utility no longer builds against the project's current dependencies. It calls Kotlin runtime helpers by names that are not part of the public API. It also imports `UserManager` from a package that no longer matches where the class lives. Several neighbouring message and recommend classes have the same kind of unresolved references. I want this file to compile against the standard Kotlin stdlib and the current `UserManager` location. Its behaviour must stay exactly as it is: the sorting, duplicate removal, classification and null checks. The message list is built on these helpers, and it must not change behaviour while the build is fixed.

Right now every public method opens with a null guard written as `Intrinsics.f(arg, "name")`. That covers `updateMessages`, `compareByPriority`, `removeDuplicates`, `classifyMessage`, `markRecentChats`, `isSpecialType`, `isImportantContact` and `sortByPriority`. Two places sort through `CollectionsKt___CollectionsKt.sortedWith`. In `markRecentChats` the sort is by `compareByTime`, before the first three entries with positive intimacy are flagged. In `sortByPriority` it is by `compareByPriority`. `UserManager` comes from `app.user`. The short name `f` is unclear, and none of these references resolve against the libraries the project now compiles with. That is the whole problem: the logic is fine, but the symbols are wrong.

For the guards, the public Kotlin entry point with this shape is `Intrinsics.checkNotNullParameter(Object, String)`. It takes the value and the parameter name and fails on null, reporting that name. So I keep the exact name strings, including the odd `"$needUpdateList"` in `updateMessages` and `"msg"` in `isSpecialType` and `isImportantContact`, and only change the method. I could switch to `Objects.requireNonNull` or drop the checks entirely. I'd rather not. Keeping the Kotlin intrinsic keeps the failure for a null argument the same as other Kotlin-facing code, and it keeps the `kotlin.jvm.internal.Intrinsics` import the file already has.

For sorting, `CollectionsKt` is the public facade that Java sees for the collection extensions, and `sortedWith` is reachable through it. I could rewrite both spots as an `ArrayList` copy plus `Collections.sort`, but the comments rely on `sortedWith` returning a fresh list and leaving the caller's order intact. `markRecentChats` says the input order is kept while its elements are still mutated. `sortByPriority` says it returns a new list. Staying with `sortedWith` keeps those promises literally true, and the lambdas that wrap `compareByTime` and `compareByPriority` need no change.

The `UserManager` import moves to `user.UserManager`. I still need to confirm the class really lives there and exposes the same members this file calls, since I'm inferring the location. The other classes in this group get the same treatment:
- `MessageListViewHolder2` moves to `CollectionsKt.firstOrNull` and the `com.dorrolia.baseutil.event.kvo` observer and event types.
- `MessageHistoryViewModel` moves to `MutableLiveData` with `getValue`/`postValue` and `CollectionsKt.toList`.
- `RecommendPageAdapter` moves to `CollectionsKt.getOrNull`, `DefaultConstructorMarker` and `SlidingTabLayout.TabTitleProvider` with `getPageTitle`.

Those touch no logic in this utility, but the module only builds once all of them resolve.

Edge cases are mostly about not changing behaviour by accident. `compareByPriority` still puts a system account with unread messages first, returning -1 when `messageData` qualifies. `isImportantContact` still compares against 1296000000 ms, with intimacy at least 0.6 or the top flag. `isSpecialType` still includes 1001 and excludes 1002. `removeDuplicates` still returns only the later repeats per imId. For an empty list, `sortedWith` returns an empty list, so `markRecentChats` logs and collects nothing. None of this code changes; I just need the renamed calls to be drop-in equivalents.

A test should pin down four things:
- Passing null to each public method still fails at the guard.
- `sortByPriority` returns a new list, leaves the input order untouched, and gives the same order as before.
- `markRecentChats` flags at most three positive-intimacy entries, in time order, without reordering the caller's list.
- `removeDuplicates` on the ids A, B, A, A returns the two later A entries.

Beyond that, the module compiling cleanly is the main check.